In IFileDAO, queryFileByNameTypeAndPath takes its parameters in the order type OID, path, name, which contradicts its own name. The sibling lookup by dataset takes name first. Callers mix up arguments easily. The signature and docs should follow name, type, path, matching the method name.

Right now queryFileByNameTypeAndPath is declared as (fileTypeOid, path, fileName), while its name promises name, type, path. The Javadoc on queryFileByDatasetAndPathAndFileName even has to warn that it takes file name then path, "the reverse of queryFileByNameTypeAndPath". That is a trap, because every argument is a String and the compiler cannot catch a swap. I'm reordering the interface method to (fileName, type, filePath) so the order matches the name and the dataset variant. The doc comment gets updated to match, and so does the note on the sibling, which can now say "as in" instead of "the reverse of". Renaming the method or adding an overload would leave the confusing version in place, so a straight reorder is cleaner.

Because all three parameters are Strings, existing implementations and callers will still compile with the old order and quietly pass the wrong values. So I probably need to go through every implementation of IFileDAO and every call site and reorder the arguments by hand. Note that "type" replaces "fileTypeOid". Whether implementations treat it as an OID or a type name still needs checking. A test should call the method with distinct name, type and path values and confirm that the right file comes back, which would catch any call site left in the old order.